The project carries its own copies of small runtime helpers: a continuation base, a throwable wrapper for failed results, a failure state, a boxed job value and a close-finally helper. These duplicate what Kotlin and kotlinx.coroutines already provide, so they can drift from real coroutine behaviour. The project should rely on the library types, and the resume callback should hand a waiting coroutine the job's final state the way a real coroutine expects it.

Today the default branch of ResumeCallback casts its target to the project's ContinuationImpl. It checks whether the job state is the local Failure. If so, it resumes with a ThrowableWrapper around the cause; otherwise it resumes with Closeables.unboxState. The test drives this with a hand-rolled continuation that just records what it gets. That proves the callback matches our own helpers, not that a real suspended coroutine resumes correctly. I am moving to CancellableContinuationImpl, CompletedExceptionally, Result.Failure and JobSupportKt.unboxState. The same swap goes into AsyncHandlers (Result.Failure in place of ThrowableWrapper) and UpdateInstaller (CloseableKt.closeFinally, NotificationCompat.Builder). Job's doc comment has to describe the new states too.

For the test, I want a real coroutine rather than another fake. I suspend inside runBlocking with suspendCancellableCoroutine, wire ResumeCallback to that continuation, and call onCancelled(null). A plain value must come back unchanged. A CompletedExceptionally state must come out as a thrown exception with the cause's message. Its class is internal to kotlinx.coroutines, so the test builds it through reflection. The first check in the test, the cancel-handler path with kind 0, stays unchanged.